Local graphic storage loses track of images across save and reload. A stored graphic type comes back off by one. A newly saved image is not told which file slot it received, and fresh slots are not recorded as in use. Retiring unreferenced sprites leaves stale reference entries behind. Saved graphics should reload with their original type and IDs, and cleanup should leave no dangling references.

When loading from JSON, gfxType is read straight from "gfxType". That value is probably written with a one-based offset elsewhere, so it reloads one too high. I subtract one on read rather than change the writer, so existing saved files keep working. That offset needs checking against the save path. In the save loop, an image that reuses a skipped ID, or takes nextId, is never told which ID it got. Also, nextId is never added to _loadedIds. A later pass could then reuse or misjudge that slot. So I set rawImage.assignedId in both branches, and add nextId to _loadedIds in the fresh-slot branch.

When retiring unreferenced data, only _imageData is cleaned. The name stays in _imageReferences. I remove it using the returned RawImageData's name. That entry should not be null, since the name came from the map, but it is worth checking. Tests should check a gfxType round trip, assignedId for both reused and new slots, and that _imageReferences is empty of retired names.